When a RealmRoom is copied or updated into a Realm, its related objects (the locking user, the room session and each invited user) are copied by calling the concrete proxy classes directly, with column info looked up and cast by hand inside this proxy. That bypasses the schema mediator configured for the Realm, so these relations are not resolved the way the rest of the configured schema resolves model classes. Related objects should be copied through the Realm's configured schema, with the existing update, cache and flag behaviour and the clear-on-null list rule kept intact.

Today, whenever the RealmRoom proxy meets an unmanaged related object that is not already in the cache, it calls RealmPublicUserRealmProxy.copyOrUpdate or RealmRoomSessionRealmProxy.copyOrUpdate itself. It first fetches the column info from schema.columnIndices and casts it to the matching ColumnInfo type. This happens in two places. One is the update path, which builds an object and writes every collected column to the existing row at once. The other is the copy path, which calls setters such as setLockingUser, setRealmRoomSession and invitedUsersRealmList.add. Either way the room proxy is hard-wired to the concrete proxy classes of its relations and to how they store their column info.

The trouble is that this skips the Realm's own routing. The configuration holds a schemaMediator whose job is to know which model classes exist and how each one is copied. The room proxy makes the decision on its own instead. If the configured mediator handles a class differently, or the column info lookup is not what the concrete proxy expects, the room proxy does not notice. I want every related-object copy to go through realm.getConfiguration().schemaMediator.copyOrUpdate(realm, obj, update, cache, flags). That passes the same realm, object, update flag, cache and flags, and leaves the mediator to pick the proxy and its column info.

I choose the mediator call over tidying up the casts because the mediator is the one place that already dispatches by class. Keeping the direct calls, even with the lookup pulled into a helper, would still tie RealmRoom to its relations' proxies. The mediator's copyOrUpdate is generic over the model type. I expect the result to infer as RealmPublicUser or RealmRoomSession where the setters and lists need it, but I should confirm that it compiles without casts at every call site. I leave the schema.a() call before each copy where it is. Its purpose is unclear from this file, and removing it is outside this task.

Some behaviour must not move. On the update path there is a comment saying related objects are always merged with update=true whatever the caller passed, so that literal true stays. The copy path keeps forwarding the caller's update. Cached objects are still reused before any copy is attempted. A null invitedUsers source list must still clear the stored list rather than leave the old entries in place.

Two other helpers in this file need attention. The loop that writes invitedUsers rows into the OsList uses Outlined.setListRow, which returns the next index. The clear-on-null branch uses Outlined.addEmptyList. I am pointing both at the GeneralUtils equivalents, nativeSetRowAndSum and objectBuilderPut. I still need to check that nativeSetRowAndSum returns the same advanced index, or the loop will stall or skip entries. I also need to check that objectBuilderPut with only the builder and column index really writes an empty list. The other proxies probably make the same direct calls and may want the same treatment, but I will look at each before touching it.

A test should copyToRealmOrUpdate a room with an unmanaged locking user, a session and several invited users. It should check that all of them land as managed objects linked from the room. It should pass the same user as both locking user and invitee and check that only one row is created through the cache. It should run the update path with update=false and confirm the related objects are still merged. It should update a room with a null invitedUsers list and check that the stored list ends up empty. A list-setter test should check that every element gets written in order.